The parcel field read/write classes and their methods have names that are unclear (two-letter class names, single-letter methods overloaded by arity), so the round-trip test for id-tagged fields is hard to follow. I want them under descriptive names in a proper package, with the test showing plainly what it writes, nests, and reads back by id. Behaviour stays the same.

Right now the test builds a writer from c_2 over a Parcel. It uses b(int) to start a field, b() to make a nested parcel, a() to close a field, a(int) to seek a field by id, and c() to read a string. The nested object is typed as b_2. The same letters mean different things depending on the arguments, so a reader cannot tell from the test that field 1 wraps a sub-parcel with field 7, or that reading id 3 is meant to fail. I am giving the class real names in a real package, VersionedParcel as the base and VersionedParcelParcel as the Parcel-backed one, with matching method names: setOutputField, createSubParcel, closeField, readField and readString. I could add a readable wrapper around the old classes, but that leaves two names for one thing. Renaming keeps a single type.

Other code that refers to b_2 or c_2 or the old method letters probably needs the same update, and I still need to look for it. The test should keep covering the same points. Each entry has a size-and-id header, and the size counts the header. Field 1 is closed by the setOutputField(2) call, so its size includes the nested field 7. The sub-parcel reads "inner" on its own. The parent then finds field 2 and "two". readField(3) returns false.